The Javadoc comments on the tests in LinkTest open with labels like "Job 24:", "Job 29:", "Job 8:" and "Job 9:". These numbers mean nothing to anyone reading the file and point to no tracker or document a reader can open. Each comment should simply describe the behaviour its test checks, so the descriptions read cleanly and stay meaningful without outside context.

Four test methods in LinkTest carry Javadoc that begins with a "Job N:" prefix: channelKeepsWritesInOrder, requestsAreEncodedOnTheWire, recentListIsStoredAndPassedUp and answerIsPassedOnToTheRequest. The text after each prefix already says what the test checks, such as writes leaving in order or an answer reaching its callback unchanged. The number adds nothing a reader can act on, and it will only confuse whoever maintains the file later. The plain fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise as it is.

I could instead put the numbers into test names or tags, but nothing in the file needs them, so removing them is cleaner. Only comments change. The test bodies, the timeout = 30000 annotations and the method names all stay the same, so behaviour cannot shift and no new test is needed. Running the suite afterwards only confirms that nothing else was touched. The same prefix probably appears on other tests in this file or in sibling test files. I still need to search the project for "Job " in comments and treat those the same way, so the convention is gone everywhere rather than half-removed.